In the blog request class, the parameter names on the collect and subscribe calls are misleading. In collect, a boolean called "type" decides whether the item is added to or removed from collections. That is easy to confuse with the "type" field that goes into the request body. The subscribe and cancel-subscribe methods take a "likeType" argument, but it is sent as the subscribe type, so it reads like a copy from the like code. Please rename these so that callers and maintainers can see what each argument means. Behaviour should stay the same.

Right now `collect(boolean isMp, boolean type, ...)` uses its boolean `type` to pick the JSON "type" value. True gives "add" and false gives "del". The same flag is passed to `postCollectEventBus` and, on success, decides whether the TaskTipHelper and toast branch runs. So one word, "type", names both the boolean and the string key it produces, and the doc comment has to spell out what true and false mean. `subscribe` and `subscribeCancel` each take a `likeType` string and write it into "subscribe_type". The name most likely came from the like request code and says nothing about subscribing.

I'm renaming the boolean to `isCollect`, which reads as a question answered by true or false. I considered an enum or two separate add and remove methods. Either would change the signature for every caller, and a purely local rename leaves call sites untouched, since Java passes arguments by position. For the subscribe methods I'm using `subscribeType` so the argument matches the "subscribe_type" key it fills. The doc comment on collect gets updated to match. The JSON keys and values stay exactly as they are: "type", "add", "del", "post_id", "subscribe_type". So does the URL "/peony/v1/subscribe", used with post for subscribing and delete for cancelling.

Every use inside each method body has to be renamed, including the lambda-like anonymous callback that captures the flag in `onSuccess`. Otherwise it won't compile. No other code needs to change. A test would only need to check that collect with true still sends type "add" and with false sends "del", and that the subscribe calls still put the passed value under "subscribe_type".